The code that saves an edited image (a JPEG written to a temporary file beside the original, then moved over it) is copied by hand into this adapter and three others. The copies already differ in small ways, and if compressing throws, the output stream is never closed. I want all four save paths to share one behaviour. A failed save should leave the original untouched, leave no temporary file behind, and skip the media scan.

Right now this adapter clears lastSaveSucceeded and opens a FileOutputStream on a ".tmp" file next to the target. It compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and renames the temp file over the target. It throws an IOException to reach its own catch when compress returns false or the rename fails. If compress or flush throws, close is skipped and the stream stays open while the catch deletes the temp file. FullScreenImageAdapter1, SealerSampleFullScreenImageAdapter1 and InspectionImageAdapter hold the same block with slightly different comments, so a fix in one would have to be repeated three more times.

I'll move the logic into a static method on Utils that takes the bitmap and the target file and returns whether the target was written. Try-with-resources closes the stream on every path. A false compress or a failed rename becomes a plain false result rather than an exception used for control flow. On any failure the method deletes the temp file. Each caller assigns the result to lastSaveSucceeded and returns early before the media scan, so the mkdirs/delete-directory step in this adapter and the scan callback stay as they are. The imports of FileOutputStream and IOException go away in each adapter, and Utils gains a Bitmap import. A test should check three things. A failed compress leaves the original bytes intact and no ".tmp" file behind. A successful save replaces the file and returns true. lastSaveSucceeded matches the result.